In the print preview command, the local variables that save the view's state before the preview dialog opens have names that are swapped against the getters that fill them. This makes the save-and-restore code confusing and easy to break. The names should match what each variable holds, with behaviour unchanged.

Before showing the dialog, the command captures the view's state so it can be put back afterwards. The array from getViewValues is stored in a variable called viewPort, and the array from getViewportValues is stored in one called viewRect. Later, setViewportAndViewValues(viewRect, viewPort) is called. The argument order is correct, because viewRect really does hold the viewport values. But the names say the opposite of what the variables contain, so anyone who "fixes" the call by going on the names would pass the arrays in the wrong order.

I'll rename the two variables to viewValues and viewportValues, matching their getters, and update the restore call to use the new names in the same positions. This is only a local rename, so no other code changes and the behaviour stays the same. A test could still check that after the preview closes, the view's viewport and view values equal those captured before it opened.